A Yandex interstitial held through AdMob mediation is not checked when it loads. It is reported as not verified, with the reason that validation happens on display. Its ad content should instead be verified as soon as it loads, like other networks, so it is covered even if it is never shown. The test should expect that.

The test aHeldInterstitialOfYandexIsLeftToItsDisplay builds a Yandex InterstitialAd from a response, wraps it in a CustomEventAdapter and loads it through InterstitialAd.load. It then waits until recorder.notVerified holds an entry and loads[0] is 1, and asserts that the only entry is DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY. That pins the old behaviour, where a Yandex interstitial was left for its WebView to check once shown. Since Yandex's JSON response can be read at load time, the interstitial should be verified on load instead. The production side that does this still needs a look to confirm where it lives.

I am renaming the test to aHeldInterstitialOfYandexIsVerifiedOnLoad. It now waits for recorder.verified to be non-empty alongside loads[0] == 1, and asserts that recorder.notVerified is empty, so no on-display reason slips through next to a verification. The later checks stay as they are: the holder still returns the same ad, the recorded network is AdSdk.YANDEX, and the ad can still be shown.